The helper that checks whether a value is a function of a given arity only knows about the project's own function marker interfaces. Ordinary Kotlin function values, such as lambdas and function references, are never recognised, so callers that hand them over get "not a function of that arity." I want the check to recognise Kotlin's own function types, with the arity taken from the function itself where it can report one. I also want this file to use the project's current shared helpers for null-safe equality, collection sizing and the status/bytes response map.

Today `isFunctionOfArity` first requires the value to be a `FunctionMarker`. It then reads the arity from `getArity` on an `ArityFunction`. Failing that, it maps `NoArgFunction`, `OneArgFunction` and `TwoArgFunction` to 0, 1 and 2, and anything else to -1. All of these are project-local types. A Kotlin lambda or function reference implements none of them, so it always falls through to false. That is the cause of the rejection. The check is correct for the project's own callable types, but it only covers a world that Kotlin values never enter.

The fix is to key on Kotlin's types directly. `kotlin.Function` becomes the gate. `FunctionBase.getArity` is the first source of arity, and `Function0`, `Function1` and `Function2` give 0, 1 and 2. I keep the same shape as the current expression rather than trying something like reflecting on an `invoke` method. The existing ternary chain already expresses "ask the value, then fall back to the interface it implements," and a reflective approach would misjudge bridge or overloaded methods.

Order matters. A compiled Kotlin lambda probably implements both `FunctionBase` and one of the `FunctionN` interfaces. Asking `FunctionBase` first means its own `getArity` decides, and that is also the only path for arities above 2. A value that implements `Function1` without `FunctionBase` still gets 1. A `kotlin.Function` that implements neither gets -1, and -1 never equals a non-negative arity. A value that is not a `kotlin.Function` at all is false before any arity is read. I update the doc comment to name the new types so it does not keep describing the marker interfaces.

The rest of the file has to move to the current shared helpers. Null-safe equality now lives in `Checks.areEqual`, and `CoreHelpers` keeps only the stack-trace, context-adding and thread-context helpers. So every `CoreHelpers.areEqual` call switches over: the version-part round-trip comparison, the https scheme check, the `uri.normalize()` comparison and the `/companion/v1/models` path check. `Checks.areEqual` treats two nulls as equal and otherwise defers to the first value's equals. That matches what these call sites need; in particular `uri.getScheme()` can be null and must simply compare unequal to "https". `CollectionSizes.sizeOrDefault` becomes `collectionSizeOrDefault` in the two `ArrayList` presizing spots. The response map is now built from `Pair` entries instead of `KeyValue`, still with the "status" and "bytes" keys. I still need to check that `MapHelpers.mapOf` accepts a `Pair` array and that no other callers of the old names are left elsewhere in the project.

I also need to add the imports for `kotlin.Function`, `Function0`, `Function1`, `Function2` and `FunctionBase`. Whether the old marker interfaces still have any users needs a look before anyone deletes them. Until then, code that passes a project-defined function object to `isFunctionOfArity` would start getting false, so those callers have to be moved to Kotlin function types as well.

A test should pin down several cases:
- Kotlin lambdas of arity 0, 1 and 2 match their own arity and fail for others.
- A lambda of arity 3 matches 3, through `getArity`.
- A hand-written `Function1` that is not a `FunctionBase` matches 1.
- A plain object and null return false.

Separately, the version parsing path should still accept a well-formed dotted version and reject parts that do not round-trip. The companion request should still reject non-https and non-normalized URIs. A successful request should still yield a map with exactly "status" and "bytes".